The 4x1 home-screen widget misbehaves in three ways. When there are no events at all, updating it crashes. Each time the widget refreshes on its own, with no event requested, it jumps back to the first event and forgets the one the user had moved to with the arrows. Tapping the widget or its arrows sometimes does nothing, especially once more than one widget has been drawn, because older click targets stop working. The widget should survive an empty event list, keep showing the event the user last chose, and keep every tap working.

Right now updateWidget loads all events and, when the incoming intent carries no EXTRA_EVENTID, takes events.get(0). The existing comment already says the list has to hold at least one event, but nothing enforces that, so an empty list throws. The fix is to return early when events.size() is 0. Leaving the widget as it was is better than drawing empty text, and there is nothing valid to put in the arrow intents anyway.

The jump back to the first event comes from treating an id of 0 as "show the first one". Every periodic onUpdate arrives without the extra, so whatever the arrows picked is lost. I want a small bit of memory that lives outside the provider instance. SharedPreferences ("PREF_FILE", key "PREF_WIDGET_EVENT") is the simplest place for it. When eventId is 0 I read the stored id, with the first event's id as the default. After findEventById I write back ei.id, so an explicit arrow choice also becomes the remembered one. I store the id of the event actually found rather than the requested id, which matters if the stored event no longer exists. I still need to check what findEventById returns for an unknown id. If it can return null, ei.id will fail, and that path needs handling.

The dead taps have a different cause. The code passes 268435456 as the PendingIntent flags, and the comment calls that FLAG_UPDATE_CURRENT. It is actually 0x10000000, which is FLAG_CANCEL_CURRENT. FLAG_UPDATE_CURRENT is 0x08000000, or 134217728. Every PendingIntent here uses request code 0, and the left and right broadcasts differ only by action. So each new update cancels the previous matching PendingIntent, and any RemoteViews still holding it, such as another widget instance, ends up with a dead click. Switching all three calls (the activity intent and the two arrow broadcasts) to 134217728 updates the extras in place and keeps older holders valid. I could add distinct request codes per widget instead, but the comment states the intent to rely on update-current, so I am making the number match the comment. I am also fixing the comment to explain why other widgets' intents stay valid. I keep the raw numbers to stay consistent with how the file writes them.

The same reasoning about PendingIntent matching applies to the notification code. It uses request code 0 and keys only on the event name as action, so two events with the same name collide. That code should use the event id as its request code. Separately, the hint overlay service adds a new panel on every start and needs to guard that. These are sibling fixes, not part of the widget logic.

Tests should cover four things. With zero events, updateWidget returns without throwing. After an arrow broadcast selects some event, a later update with no EXTRA_EVENTID shows that same event. A fresh install with nothing stored shows the first event. The flags passed to getActivity and getBroadcast equal FLAG_UPDATE_CURRENT, so a click target from an earlier update still fires after a later one.